When the session builder for the JMS session cache creates a batch of request sessions on the main connection and one creation fails, the sessions it already created are left open and never returned. Nothing can close them, so they leak. A failed build should not leave any open sessions behind.

The builder allocates an array of the requested size and fills it in a loop by calling connMgr.createSession(false) for each slot. If any call throws a JMSException partway through, the exception propagates. The sessions in earlier slots are already open on the connection, but the array is dropped and no caller ever sees them. I want a try/finally with a completion flag rather than a catch-and-rethrow. That cleans up on any throwable, not only JMSException, and the original exception passes through unchanged.

Cleanup walks the whole array and closes only the slots that hold a Session, using instanceof. Unfilled slots are null and get skipped, so I don't need to track the failing index. Each close sits in its own try, and an error from close is logged with traceID at level 6, like the existing error path. That way one bad close doesn't hide the original failure or stop the other sessions from closing. The success path is unchanged. A test should make createSession fail on the Nth call. It should then check that the first N−1 sessions were closed and that the original exception reaches the caller.